Several test classes each define their own copy of the same helpers: the latest dialog's texts, and reads of the default shared preferences through PreferenceManager. The copies drift apart and clutter the tests. Each of these should exist once, in the shared test base class, and every test should use it.

Today LearningPathTest keeps a private dialogTexts() that collects the texts of ShadowDialog.getLatestDialog()'s decor view. Its passed() helper reads the access token through PreferenceManager.getDefaultSharedPreferences(app). ShopTest has a near-identical dialogTexts that takes an optional Dialog. SettingsTest has a private prefs(), and SignInTest calls PreferenceManager directly. I am moving these into AppTest. There, dialogTexts defaults to the latest dialog, and prefs becomes a property whose getter looks the preferences up again on each use, so it always reflects the current app.

In this file that means dropping the local dialogTexts, which would otherwise shadow or conflict with the inherited one. passed() reads the token from prefs, and the PreferenceManager import goes. Calls to dialogTexts() without an argument still get the latest dialog, so behaviour stays the same. No new test is needed. The existing learning-path tests should pass unchanged, and that confirms the shared helpers match the old local ones.